The storage-permission rationale callback builds its dialog text with repeated `(Context) this.context` casts and a local `context` that shadows the field. This makes simple string lookups noisy and inconsistent. The dialog should read plainly and behave exactly as it does now.

When `showRationale` is true, `invoke` copies the field into a local `Context context = this.context`. It uses that local for the first message string, then casts `this.context` to `Context` again for the second message, the title and the positive button. The field is probably typed as an `AppCompatActivity`, whose import stays, and that is already a `Context`. So the casts do nothing, and the local only shadows the field. I'll call `getString` on the field directly and drop the local. Once nothing names `Context`, the `android.content.Context` import is unused and goes too. I need to confirm the field's declared type, because if it isn't a `Context` subtype this won't compile.

`StoragePermissionDenied` shares the same pattern, `PermissionRationaleHandler` has only the casts and `PermissionDeniedHandler` only the local, and all need the same cleanup for consistency. Behaviour must not change. A test should pin that the rationale dialog still receives the same title, the two messages concatenated in order, and the same button text. It should also pin that the `showRationale`-false path still takes the else branch untouched.